The splash-sequence code is hard to follow because of misleading names. The flag on SplashScene called skipIntro actually guards a one-time catalog refresh and directory scan. The HeadphonesPromptTask constructor calls its LogoTimeout argument "loader". Rename these so they say what they mean, with no change in behavior.

Today LogoTimeout checks screen.skipIntro, sets it, and then schedules the catalog refresh and directory scans. Nothing skips an intro. The flag only makes sure the library sources are added once across reposts, so I'm renaming the field on SplashScene to librarySourcesAdded and updating its uses and the comment in LogoTimeout. I should grep for any other readers of skipIntro so nothing is left pointing at the old name. In HeadphonesPromptTask the constructor parameter "loader" is stored in the logoTimeout field. Naming it logoTimeout lines up with the field and the type.

While I'm in these files I'll also inline the single-use fadeOut and fadeout locals. They only hold a Runnable that goes straight into Main.postDelayed2, and their names suggest the wrong thing: in LogoTimeout the task shows the headphones prompt, it doesn't fade anything out. The delays stay the same, 500L and 1400L. This is a rename plus inlining, so the real check is that it compiles and the splash sequence behaves exactly as before. That means the catalog refresh still runs only once when LogoTimeout reposts.